The "alert if it moves" dialog on the vehicle detail screen breaks in two ways. When the screen is recreated while the dialog is open, for example on rotation, the dialog cannot be brought back and the app fails. Pressing Save with an empty time field crashes instead of leaving the dialog open. The dialog should survive recreation and still save through the detail screen. An empty time should be treated like any other missing input.

Today AlertDialogFragment takes its AlertListener as a constructor argument, and DetailFragment shows it on parentFragmentManager. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoring the dialog fails. I could keep the constructor and reattach the listener after recreation, but that is fragile and the dialog would be briefly unwired. Instead I'll give the class no constructor arguments. The listener becomes a getter that resolves requireParentFragment() as AlertListener on each use, and DetailFragment shows the dialog on its childFragmentManager so that DetailFragment is the parent. A getter, not a stored field, means the recreated dialog always finds the new DetailFragment instance.

The time field is parsed with toString().toInt(), which throws on empty or non-numeric text. I'll use toIntOrNull() and return from the click listener when it is null, so the dialog stays open, just as the mobile/email checks probably do. In the tests I'll recreate the activity with the dialog open and check that 3 hours still sends minutes and shows the reply. I'll also check that an empty time keeps the dialog showing and sends nothing, and that it saves once a number is entered.